The AdColony interstitial reports playing, complete and closed all at once as soon as the ad opens, so callers think the ad has finished while it is still on screen. Completion and close should be reported only when the user actually dismisses the ad. Also, an interstitial that has been shown should not be kept and shown again.

At present the listener's onOpened sets AD_STATUS_PLAY_IS_PLAYING, then AD_STATUS_PLAY_COMPLETE and AD_STATUS_PLAY_CLOSED back to back. The existing comment admits this: the whole play cycle is reported the moment the ad opens. Anything that waits for CLOSED to resume the app or load the next ad therefore acts while the interstitial is still visible. AdColony's listener has an onClosed callback, so I keep only the playing status in onOpened. I override onClosed to log and set COMPLETE followed by CLOSED, in that order. An interstitial has no separate completion event, so treating close as completion is the closest match.

In the show path, once ad.show() is called I clear the ad field to null before setting AD_STATUS_PLAY_START. An AdColony interstitial is single-use, so a later show call should take the null branch and report AD_STATUS_PLAY_IS_NOT_READY instead of reusing a spent object. I still need to check that the code which decides whether the ad is ready, and the load path, handle ad being null after a show. A test should check that opening yields only PLAYING, that closing yields COMPLETE then CLOSED, and that a second show without a reload reports NOT_READY.